Several names in the web view bridge and the ad SDK adapters say the wrong thing. A void method that walks the tracked web views is named like a getter. A view check is named as if it tested freshness rather than layout. The two static state holders behind the string-decoding helpers have meaningless numbered names. The adapters' overrides also use vague names for what they return. Please give these members names that match what they do, across every class that uses them, with no change in behaviour, so readers stop being misled.

Today `WebViewBridge` has a `public final void getDelegate()` that takes an iterator over `sessionsByView.keySet()` and works through the tracked web views. It returns nothing, so "get" is misleading. From its shape it probably disposes of the sessions. I still need to read the full body before I settle on `tearDown`, but the void return and the walk over every registered view point strongly that way. In the visibility path, the bridge calls `ViewChecks.isUpToDate(webView)`. When that returns false and the counter branch allows it, it calls `webViewController.refresh()`. The call site reads as a layout question, so `isLaidOut` describes it better than a freshness check does.

The two decoding helpers lock on and mutate static fields in holders called `CipherState3` and `CipherStateB`. The first holder backs a routine that walks the input two characters at a time. It turns each character into a row and column with `/ width` and `% width`, then picks replacements from a grid in `cipherTable`. Equal pairs are just shifted. Pairs in the same column or row step back by one modulo `width`. Other pairs swap columns. That is a digraph substitution, so `DigraphState` is the honest name. The second holder backs a routine that processes two-char blocks over 16 rounds, with `delta` starting at 58224 and dropping by 40503 each round. That is a paired TEA-style block, hence `TeaPairState`. I leave the embedded tables and strings exactly as they are and don't try to read them.

I could go further, for example by folding these holders into local variables so the shared statics and the lock go away. That would change threading behaviour and widen the review. The request is that nothing should behave differently, so I keep the `synchronized` blocks, the field names inside the holders (`index`, `first`, `second`, `row1`, `col1`, `offset`, `char0`, `pos0`, `cut0` and the rest), and every expression as they are. Only the holder class names change. Restructuring can be its own later change.

The renames reach well beyond this class. `TapjoyAdapter` also locks on and writes the digraph holder. `YandexAdsProvider` and `SdkInfo` use the TEA-style holder, and other decoding helpers probably do too. All of these must switch together or the build breaks. The adapters override `getSdkName()` and `createAdapter()` from `AdSdkAdapter`. Since they carry `@Override`, the base class declarations and every subclass have to become `getMarkerClassName()` and `createBridge()` in the same step. "Marker class name" fits better if the returned string is the name of a class used to detect the SDK, which I still need to confirm in the base class. "Bridge" matches the `BridgeBase` return type. `ViewChecks` has to rename its own declaration, and I need to find every other caller of `isUpToDate` and `getDelegate`.

There are edge cases to watch for. Anything that looks these members up by string, through reflection, keep rules, or method names in serialized config, won't be caught by the compiler. I still need to search for literal occurrences of the old names. Subclasses of `WebViewBridge` might also declare a method that now collides with `tearDown`, and I need to check for that. The generic parameter and the `View.O…` listener interface on the class are unaffected.

For tests, the main point is that behaviour is identical. For a few fixed inputs, the digraph and TEA-style helpers should return the same strings before and after, compared as outputs and not read. Each adapter should still return the same marker name and a bridge of the same concrete type. The bridge's teardown should still clear or release every registered view. The visibility path should still call `refresh()` on a ready controller when the view check fails and the counter allows it.